The account-connect screen still uses the old auth-flow API, which is being replaced across the app. Its calls need to move to the unified flow so that connecting an account behaves the same way for every provider. The connecting view should stay visible while a login runs, and a failed attempt should bring the account list back. Activity results should still be routed to the flow.

Right now ConnectAccountActivity builds a flow with account.createLoginFlow, attaches an AuthFlow.ConnectCallback, and overrides onConnectFailed and onConnectStarted. It hides the scroll view, shows the connecting view, and then calls start(authenticatorLauncher). In onActivityResult it asks authFlow?.handleActivityResult to decide whether the result is handled. The provider flows are moving to a shared AuthFlow base. The Mega flow now extends AuthFlow and overrides consumeActivityResult. The WebDAV flow reports through onSuccess and onFailure and takes an ActivityResultLauncher in startLogin. Because of that, the old names this activity uses probably no longer line up with the base class.

I'll switch to the callback property with AuthFlow.Callback, rename onConnectStarted to onConnectSuccess, call launch(authenticatorLauncher), and route results through consumeActivityResult. The behaviour of each handler stays the same. A failure restores the list. A success still sends fetchAccountInfo through BackgroundExecutor and posts UI work back through the handler. A result the flow does not consume still reaches super.onActivityResult.

One thing I still need to check is whether the base class exposes launch and the Callback methods under exactly these names. Tests should confirm that a cancelled login restores the scroll view. They should also confirm that a REQUEST_LOGIN result is consumed and that any other request code falls through.